When a user turns cloud sync off and then back on in Settings, and immediately presses Up to leave, the account is never re-created on the server. The delayed sync that turning cloud back on should start seems to die with the screen. Re-enabling cloud sync should always bring the user back, no matter how quickly the user leaves Settings.

The existing test `cloudOffDeactivatesTheUserAndOnCreatesItAgain` opens Settings through the `openSettings()` helper and leaves the activity alive the whole time. It clicks the `cloud_sync` switch off, waits for `isLoginKey()` to become "error", checks that `deactivateUser` reports "User not found", then clicks the switch on and waits for the key to leave "error". Because the screen never goes away, the test never covers the realistic path where the user taps Up right after flipping the switch. The sync after the second click is delayed, and if it is probably scheduled on something tied to the activity or fragment, tearing the screen down cancels it or leaves it without a host.

I will make the test own the activity through an `ActivityController` so I can end it on purpose. After the second click I press `android.R.id.home`, drive the controller through pause, stop and destroy, and then idle the main looper for 400 ms so any posted delayed work gets its chance to run. The test should then show that the key recovers and that `linkAccount` returns "success". The sync also needs to run independently of the Settings lifecycle, and I still need to check where that work is posted.